Saving a local copy of a post being published depends on the shared public DCIM folder. That needs storage permission, leaves app data where other apps and the gallery can see it, and fails when external storage is missing or restricted. The copy should live in app-private storage.

Right now, when a post is published, the item is serialized with an ObjectOutputStream into a file whose path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "node.text". ShareFragment1 builds the same path to read the copy back in its SaveNodeBus handler and to delete it on cancel. Because of this, the flow depends on external storage being available and writable. It also keeps the Environment import alive. I'll base the path on getFilesDir() instead. It needs no permission and is always present for the app. I'll keep the rest of the expression unchanged so writer and reader still agree.

The reader has to move at the same moment, or the fragment will find nothing. So ShareFragment1 needs to switch to getActivity().getFilesDir() with the identical concatenation, in both the read path and the cancel path. The other node.text users, Qz17ZoneHelper and NewPublishActivity, pair with Qz17AllFragment1 and should get the same treatment. A test should check that after publishing, the file exists under the application's files directory at exactly that path.